In the add-emergency-contact dialog, the field that holds the number of contacts that can still be added is named as though it counts the existing contacts. Since the limit check depends on it, the name should say what the value actually is, so that future edits don't misread the check.

Right now the constructor sets existsEmergencyContactSize to 3 minus sosList.size(). That makes it the number of free slots, not the number of existing contacts. The comment beside it already reads it that way: with one existing contact it is 2, and with three or more it is zero or negative. The confirm handler rejects a pick when list.size() is greater than this value, and the toast message uses sosList.size() for the existing count. Anyone reading the check against a field called "exists…size" would likely think the comparison is backwards. I'll rename the field to freeEmergencyContactSlots. That is a name-only change. I'm not rewriting the check to compare against sosList.size() plus the pick count, because the current arithmetic is already right and the comments match it.

Behaviour stays exactly the same. An empty pick still shows the "请选择关注的人" hint, and a pick over the remaining slots is still refused, including the zero-or-negative case when there are already three or more contacts. The activity is getting a similar rename of jPushBeanList to contactList. A test should confirm that with one existing contact, picking two is allowed and picking three is refused.